The centre's candidate list and its company list go wrong when a pager destroys a list's view and later makes it again. Coming back to a list shows every row a second time. If the view is destroyed before the server has answered, the late answer can still try to fill a view that no longer exists, and the loading dialog can outlive it. Either list should show each row exactly once, however often its view is made again. Closing a list before its answer arrives should crash nothing.

Today `CandidateList` keeps its rows in an `arrayList` field that nothing clears, so every answer appends to the rows already loaded. Making the view again starts another request, and its answer doubles the list. Each view also creates its own Volley `queue` that nothing stops, and it shows a `ProgressDialog` that only the success and error listeners dismiss. A destroyed view can therefore still get an answer, and its dialog can remain. `EmployerList` probably behaves the same way, but I still need to check it.

The fix belongs in the view's lifecycle. I can clear the list at the start of `onResponse`. I can also add an `onDestroyView` that dismisses the dialog, cancels every request on the queue and stops the queue. This matches what the search tabs `CandEmpCandidateList` and `CanEmpEmployerList` receive alongside it. I could instead guard each listener with an "is the view still there" check, but that leaves the requests and the dispatcher threads running. Cancelling ends them at the source, and the next view creates its own queue anyway. I need to keep the dialog comment accurate, because `onDestroyView` is now another path that ends the request.

In `PeopleListsTest` the test should confirm that `candidate_list` shows five rows both before and after `PeopleUi.remade`, and that `emploer_list` shows two. It should then remake both views again and wait with `PeopleUi.answered` until the server has replied without running the main looper. It should then destroy both activities and let everything settle, which proves that the pending answers reach nothing and crash nothing.